The click wiring for the order-questions row is locked inside the `orderQuestionDelegate` builder lambda, so nothing outside the delegate can set up that holder's listeners. Code elsewhere needs to run the same "call us" and related click setup on its own holder. This matters so the behaviour is written once and does not drift between copies.

Right now `orderQuestionDelegate` passes an inline lambda to `adapterDelegateViewBinding`. Inside it, `binding.orderCallLl` gets a click listener that calls `listener.actionCallUs(bindingAdapterPosition)`, along with the rest of that row's wiring. Because the body is anonymous and uses `this` as the view-binding holder, no other code can reach it. Another file already imports `setupQuestionsHolder` from the adapterDelegate package, together with `OrderQuestionsCell` and `RowOrderQuestionsBinding`, so that top-level function has to exist here with a matching signature.

I'll move the body into a public top-level `setupQuestionsHolder(listener, holder)`. Its holder parameter is typed `AdapterDelegateViewBindingViewHolder<OrderQuestionsCell, RowOrderQuestionsBinding>`, so I need to import that type. It wraps the old body in `holder.apply`, which keeps `binding` and `bindingAdapterPosition` resolving the same way. The delegate lambda then just calls it with `this`. Making it an extension function would also work, but an explicit holder parameter is clearer for outside callers. A test should check that clicking the call view still reports the holder's adapter position to `actionCallUs`.